The binding classes hard-code raw integer resource IDs for the binding tag key and for placeholder drawables. If the resources are regenerated, those numbers go stale without any warning. Binding code should refer to resources symbolically, so IDs stay correct across builds and the code is readable.

FileRecentItemBinding stores itself on the root view with view.setTag(2131362644, this). It also picks its image placeholder as 2131231878 whenever imageDirty (0x33L masked against the flags) is nonzero, and 0 otherwise. Both are bare literals, so nothing links them to the resources they stand for. Any reordering or addition of resources would silently change what these numbers point to. The setTag call would then key the binding under a different id, and the placeholder would load the wrong drawable or a missing one. The same tag literal is repeated across many sibling bindings, so they all have to change together.

I am importing com.tools.web.hi.browser.R and using R.id.dataBinding and R.drawable.media_thumb_placeholder. I am not adding local constants, because that would only move the magic numbers elsewhere. The 0 fallback stays as it is, since loadImage is still gated by the same mask. A test should check that the binding can be retrieved from the root view's R.id.dataBinding tag, and that a dirty image slot shows media_thumb_placeholder.